On the settings screen, the "new version available" label shows the version that is already installed, not the version being offered. It should show the available upgrade's version. Also, when no real-name status is passed in, the screen currently carries the literal text "null" forward; it should fall back to "0" instead.

Right now initView reads "AuthStatus" with argsBundle?.getString(...).toString(). When the bundle or the key is missing, that yields the string "null", which then goes to security settings as mAuthStatus. Using the elvis operator with "0" gives a sensible default instead of a bogus status string. I'm assuming "0" means the unverified state, but I still need to check how the security settings screen reads that value.

For the version label, the upgrade branch formats AppUtils.getVersionName(this), the same value the else branch uses. So users are told there is a new version but shown the one they already have. The upgrade info from Beta already carries the offered version, so I read Beta.getUpgradeInfo() once into a local and use its versionName. That also avoids calling it twice and leaves smart-casting with nothing to race against. The else branch stays the same. A test should check both cases: with upgrade info present, the label shows the upgrade's version; with none, it shows the installed version. It should also check that a missing "AuthStatus" becomes "0".